The mappers that turn a PopularJobTerm into search and suggestion models no longer compile, because the models they build (QueryObj, SuggestionObj, FilterObj, AreaObj, City, JobSearchAreaSuggestion, JobExperienceSuggestion) now use different parameter names. These mappers have to be brought back in line with the current model constructors. Behaviour must stay exactly as it is today: the same values go into the same fields, a null id still gives 0, and a null location still stays null. This matters because popular-term search and suggestions depend on it.

Today convertToSearchQuery builds a QueryObj using named arguments title, suggestion and filters. It fills SuggestionObj with suggestionId and type, AreaObj with areaId, and City with cityId. In FilterObj it sets location to the term's locationObj, patched in place with displayTextLocation. convertToJobSearchAreaSuggestion passes displayText1 and displayText2, and getExperienceSuggestion passes queryExperience. The models now expect text, entityId/entityType, filter, id, locationObj, displayTextLocation/subText and experienceInput. Other callers across the codebase are moving to the same names, for example FilterObj(locationObj = ...) in the toFilterObj helpers.

I only want to rename the named arguments and keep the value expressions as they are. I could switch to positional arguments and stop caring about names, but these constructors have many nullable fields and the order is easy to get wrong. Named arguments that match the real parameters are the safer choice. I keep the nullability logic unchanged: id?.toInt() ?: 0 still throws NumberFormatException on a non-numeric id, and the apply on locationObj still runs only when the object exists. That apply mutates the term's own location in place. Callers may depend on that, so I leave it alone.

A test should build a PopularJobTerm and check each resulting field. It should cover text, entityId for both a null and a numeric id, entityType, the area and city ids and names, and locationObj.displayText. It should also check that getExperienceSuggestion returns null when experienceSuggestion is null, and that subText carries displaySubTextLocation.